The view-setup method in LifeServiceOrderActivity and several sibling activities is named getEmptyView. It returns nothing and does not fetch an empty view. It hides the title bar, sets the title and wires the container. That misleading name makes the screens harder to read. The name should say what the method does.

Right now onCreate in LifeServiceOrderActivity calls a private void method named getEmptyView right after setContentView. That method hides the title bar, sets the title background text and looks up the FrameLayout container. Its name suggests a getter for an empty view, which it is not. The same misleading pattern repeats across GiftOrderActivity, StoreOrderActivity, TicketActivity, VipCardActivity and others. In some of those, getTitleBar does unrelated work such as loading cards. I'm renaming the setup method to initViews everywhere so every activity follows one convention.

In this file the method is private, so only its single call in onCreate needs updating. Behaviour stays identical: same call order, and onResume still refreshes LifeServiceOrderCountManager with true. Comments elsewhere that mention getEmptyView, such as in LicensesActivity and StoreOrderActivity, need the new name too. I should search the project for any remaining references. No test change is needed beyond confirming the project compiles.